The adapter connection error callbacks pass bare integers such as 0, 1, 3 and 4 as error codes. Someone implementing the listener cannot tell what each number means without reading the library source, and the tests repeat the same unexplained numbers. Each error code should have a named meaning on the listener interface that callers and tests can refer to. The values callers already receive should stay the same.

Today SlickUSB2Serial calls onAdapterConnectionError with 0 when no adapters are plugged in, 0 again when no available unbound device matches, and 4 when devices exist but none has known IDs. Prolific passes 1 when it finds no USB interfaces and 3 when it cannot find all the endpoints it needs. The comments next to these calls are the only explanation of the numbers. I plan to give each code a named constant on AdapterConnectionListener: ERROR_DEVICE_CONNECTION, ERROR_INTERFACE, ERROR_ENDPOINTS and ERROR_UNKNOWN_IDS. Putting them on the listener means the code that receives them is also the code that names them. Each constant keeps the number it replaces, so existing listeners that compare against literals keep working. An enum or a new callback signature would break those listeners. I also reword the comments so they refer to the names rather than to the digits.

The "empty list" case and the "no matching unbound device" case deliberately keep sharing ERROR_DEVICE_CONNECTION. Separating them would change behaviour, and that is not what this change is about. The other literal call sites, probably in the FTDI driver and in code 2, still need a look so everything is converted together. The tests currently assert Integer.valueOf(0). I will switch those to the constant so they pin down the meaning: connecting with an unknown PID, calling connectFTDI when only Prolific is bound, and calling autoConnect or connectProlific with nothing plugged in should each report ERROR_DEVICE_CONNECTION.